The save-location callback does its null checks through a helper class whose short, unclear names (f_2 with methods m, d and f) say nothing about what each call does. A reader can't tell that a call throws because the view binding was never set, or that it asserts a value is non-null. I want these checks to use the standard Kotlin runtime null-check calls that describe themselves, with the same behaviour, so the code is readable and matches the other listeners being cleaned up the same way.

Today SaveLocationCallback imports Y8.f_2 and calls it in three forms. Before touching activity.mBinding, it calls f_2.m("mBinding") when the binding is null, followed by an unreachable throw null. This happens in the colour-handling branches, including inside the catch for a malformed Color.parseColor string and in the else branch that sets the text colour to -1. Before using the picture list uris it calls f_2.d(uris), once inside the pageType == 1 branch and again before setSaveEnabled. It does the same with the SavedPoint in case 2. In the save-success path it calls f_2.f(message, "getString(...)") on the result of getString. The checks themselves are fine. The trouble is that the names hide their meaning.

The call sites and arguments already show what each method is for. The property-name string passed to m, followed by throw null, is the pattern for an uninitialised lateinit property. The single-argument d is a non-null assertion. The two-argument f, which carries an expression description, is a platform-expression null check. So I map m to Intrinsics.throwUninitializedPropertyAccessException, d to Intrinsics.checkNotNull, and f to Intrinsics.checkNotNullExpressionValue, and I swap the import for kotlin.jvm.internal.Intrinsics. The same mapping is being applied in RouteFinderClickListener, SaveLocationClickListener and SaveAreaClickListener, so I use the same calls here to keep them consistent.

I could replace the checks with plain Java, such as Objects.requireNonNull or a hand-written IllegalStateException. That would probably change the exception types and messages, and the code is clearly written against the Kotlin runtime conventions, since the explicit throw null after the lateinit throw follows that pattern. Calling the standard Intrinsics entry points directly keeps the intent readable and most likely keeps the thrown types the same. Wrapping f_2 in a better-named class of my own would only add another layer. I am not changing control flow, so the throw null lines stay as unreachable guards and the comments stay put.

On edge cases, the catch block around Color.parseColor matters. An exception from a bad colour string lands there, and the null-binding throw inside the catch must still escape rather than be swallowed, which is unchanged. The duplicate checkNotNull on uris in the pageType branch and before setSaveEnabled both stay. The message strings "mBinding" and "getString(...)" are kept exactly. I still need a look at whether anything else in the project relies on f_2 before anyone considers removing it. The sibling listeners that show the same pattern need the same replacement, with "binding" kept as the property name in SaveAreaClickListener.

A test should pin the observable behaviour. If mBinding is null when a colour update arrives, the callback throws, and the message names mBinding. A null picture list or a null SavedPoint also throws rather than continuing. An empty picture list disables saving and a non-empty one enables it. A successful save shows the success toast and sets the savedData result. These hold whichever helper performs the checks.